The Rect helper named scaleWidth is misleading. It reads as "multiply the width by this factor", but callers use it to get an aspect-corrected square-ish width from the rect's height. I want a clearer name everywhere it is used, with layouts unchanged.

In LevelUpDialogManager, currentItemClick and previousItemClick are built by slicing fullItemArea into two halves. Each half is passed to scaleWidth with store.getAspectRatio(). One caller elsewhere describes the result as an icon "as wide as area is tall". So the method probably derives the width from the height and the aspect ratio rather than scaling the existing width, and the name hides that. I am renaming the method to say the width comes from height over the aspect ratio. Every call site then has to move together: HotswapPopup, StoreMenu, LevelUpMenu, ItemActionMenu, ItemPopupManager, ItemMenuPanel, StatEntry, DiscoverPopup, NpcGrid, plus other call sites that still need a search.

I prefer a straight rename over a comment or a deprecated alias, so the misleading name cannot come back. The arguments and the chaining, such as scaleAboutCenter and anchorMinAt afterwards, stay exactly as they are. scaleHeight is left alone here, though it probably deserves the same look. A test should pin that the renamed method returns the same rect the old one did for a few aspect ratios, so on-screen layout stays the same.